The screen for adding a graphic-and-text item ("添加图文") has two reliability problems. First, if the system destroys the activity while the camera app is open, the photo's destination URI is lost, so the captured image can't be picked up when the user returns. Second, saving or creating an item fails silently. Network errors show nothing. For a new item, any non-null response is treated as success and closes the screen, even when the server reports a failure. Users should keep their photo across recreation, and should see a clear failure message whenever a save or create request does not succeed.

Right now `cameraUri` is only held as a field. `openCamera` fires `MediaStore.ACTION_IMAGE_CAPTURE` and the result probably gets read from that field when the camera returns. On low-memory devices, or after a rotation, the activity can be recreated while the camera app is in the foreground. The field then comes back null and the photo is lost. The fix is to save `cameraUri` in `onSaveInstanceState` under a key, "cameraUri", and to restore it in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable`/`getParcelable` works directly. I restore right after `ButterKnife.bind` and before the intent is read, so the value is in place before anything else runs.

For saving, `add_user_video` parses the response as a GarbageBean. It treats any non-null bean as saved, toasts "保存成功" and calls `finish()`, and its `onError` is empty. The server's result code is ignored, so a rejected request still closes the screen and the user's input is dropped. I want to require `"0".equals(bean.getResultType())` for success and show "保存失败" otherwise. Writing the comparison with the literal first avoids a null check on the result type. I'm assuming "0" is the success code the backend uses. That needs checking against how the other callers of GarbageBean handle it. I'm also updating the method's doc comment so it states the new rule.

The other two requests to `ADD_SHOW_LIST` also have error handlers that do nothing useful. One is an empty `onError` on a String callback. The other just calls `e.toString()` and discards the result. Both should show a toast: "保存失败" for the update path and "创建失败" for the create path, matching what each one does. I'm leaving their `onResponse` logic alone for now. The String callback's handling would need its own look before I apply a similar result-code check there.

Toasts use `getApplicationContext()`, so a callback that arrives after `finish` doesn't touch a dead activity context. A test should recreate the activity between `openCamera` and the result and confirm the URI survives. It should also cover a GarbageBean with a non-"0" ResultType, which must keep the screen open and show the failure toast, and a simulated network error on each of the three requests.